When ZenteFenWebDialog has no client and a link is tapped that no installed app can open, starting the ACTION_VIEW intent throws and probably crashes the app. Such a link should instead be quietly ignored, with the dialog staying open and usable.

Right now shouldOverrideUrlLoading defers to mClient when one is set. Otherwise it calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(url) and returns true, so the WebView never loads the link itself. If nothing on the device handles that URI, for example an unusual scheme, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably ends in a crash.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException alone, so any other failure still shows up. I'll keep returning true so that a link no app takes isn't loaded in the WebView either, and update the comment to say such links are ignored. A similar catch is going into the share path elsewhere, where that code shows a "not supported" dialog, but a silent no-op fits this dialog. A test should feed an unhandled scheme with no client set and check there is no exception and the return value is true.